The "CompleteAssignment 63" Google Play Games event is never reported. It is registered under the same event type as the LIKE answer event, so one of the two resources is probably lost. Each should be tracked under its own event type, so that both counts reach Play Games.

In the event registry setup, setCount is called twice with GameEventType.AnswerQuestionWith_LIKE: first with google_games_event_AnswerQuestionWith_LIKE_BY, then with google_games_event_CompleteAssignment_63. The existing comment already warns about this. The registry stores counts with countsByType.put(eventType, count), so if setCount writes that map directly, the second call replaces the first. The LIKE event then loses its resource, and the "63" event is sent whenever a LIKE answer happens, not when the assignment it is meant for is completed. The fix is to give that resource its own key, CompleteAssignment_Id63, which means adding that value to GameEventType.

I am not changing setCount to hold several resources per type. The "63" event belongs to a different occurrence, and merging them would hide the mapping error. I still need to find where a completed assignment with id 63 gets raised so it fires the new type. In EventRegistry I am also tightening getIds to return Iterable<Integer>. A test should register both entries and check that each type resolves to its own resource, with the LIKE one intact.